The about-box dialog names its widgets with numbered placeholders: label1, label2 and versionStringLabel2. These say nothing about what each label shows, so a maintainer reading the layout code has to trace each constructor call to find out. Please give them descriptive names that reflect their content. The dialog's appearance and behaviour must not change.

In the dialog constructor, label1 is built from the parsed JCString holding the product name and the HREF link text. label2 is built from the kl_img image, which is the logo. Both go into the centre container c. Further down, versionStringLabel2 is a centred AWT Label made from versionStringContent. That string is filled in by the switch over browser codes, so it describes the runtime environment, not the JClass version. The numbered suffixes hide all of this, and "versionStringLabel2" even suggests a second version string. I'll rename them to textLabel, logoLabel and environmentLabel, which match what each one holds.

This is purely a naming change. The constructors, the add order into c, and the bottom GridLayout(3, 1) with the version label, the environment label and ok_panel stay exactly as they are. label1 and label2 are private fields, so anything touching them outside the constructor has to live in this class. I still need to search the rest of the file for other uses, for example in event handling or layout code, and rename those too. versionStringLabel2 is a local variable, so its scope ends in the constructor. Because nothing behavioural changes, no new test is needed. A check that the dialog still builds, with the same components in the same order, is enough.